The forgot-password click handler swaps in its fragment using a bare integer as the container view id. That number is opaque and can drift from the real view if resources are regenerated. The container should be named by its resource reference, so the intent is readable and stays correct.

Right now ButtonClickListener, in its forgot-password branch, builds a ForgotComputerPasswordFragment and calls replace on the activity's supportFragmentManager with the literal 2131362256. Nothing ties that literal to a view. If the generated ids shift, the transaction would target the wrong container or fail to find one. The same literal shows up in LoginActivity when it shows a bottom sheet, and in the binding's sViewsWithIds table. There it sits beside binding index 16, which maps it to login_fragment_container. So I reference R.id.login_fragment_container and import net.belteto.mobiliz.R.

I prefer this to a shared constant in the listener, because the R reference is what the build keeps in sync. LoginActivity and the binding get the same treatment, including the dialog layout, which becomes R.layout.dialog_login_info. Other hardcoded ids in the project probably still need a look. Behaviour should not change. A test should check that clicking the forgot-password button puts ForgotComputerPasswordFragment into the login fragment container.